This fragment's imports point at locations that no longer resolve: LoginEvent is imported from a bare `event` package, and ToastUtil from an extension package. The fragment should import both from their current homes, so that it compiles alongside the rest of the app, which is being moved onto the shared ToastUtil.

Right now the fragment imports `event.LoginEvent` and `com.dalsalor.yiyuan.utils.extension.ToastUtil`. LoginEvent now lives under `com.dalsalor.yiyuan.bean.event`, as an empty marker class posted for login-state changes. The app-wide toast helper is `app.utils.ToastUtil`, and other screens are switching to it from `utils`, `toast`, `common` and the extension package. I only repoint these two imports. The EventBus subscription keyed on LoginEvent stays the same, and so does the rest of the fragment's logic.

One catch is that some callers had to rename `ToastUtil.show` to `showToast`. Any ToastUtil calls in this fragment probably need to match the shared helper's method names, and I still need to check that. A second class named ToastUtil also exists, in the applet API package, and I must not import that one by mistake. To verify the change, I check that the fragment compiles and that a posted LoginEvent still reaches its subscriber.